The order-test scenario for the "wait a moment, recharging" completed-order screen checks the phone number and face value but not the action buttons. Their labels could change or go missing without any test noticing. The test should pin the visible text of the pay, cancel and delete buttons.

In OrderTest, the scenario opens OrderCompletedWaitForAmomentRechargeActivity for an order and waits until tvPhoneNum shows "13912345678". It then asserts that orderFaceMoney reads "100元", clicks btnGoToPay and expects the next intent to target MerchantCashierActivity. The button labels themselves are never checked. A wrong string resource, or a layout that hides or relabels one of btnGoToPay, btnCancel or btnDelete, would pass as long as the click still navigates.

I'm adding a single assertion right after the face-money check. It joins the three button texts with spaces and compares the result against "去支付 取消订单 删除订单". One combined assertion keeps the scenario compact and shows all three labels in the failure message at once. It has to come after the await so the screen is populated, and before the click so the activity state is untouched. No production code changes. This only documents the expected labels for this order state.